When these test-case XML documents are unmarshalled, capitalised attributes such as Name and Desc arrive as null. Repeated child elements such as Tag and CommanTag also leave their lists empty. The bound objects need to be filled from the XML as it is actually written, so the data reaches the program.

JAXB's default naming derives XML names from the Java field names, so in OmnitureRequest the field name maps to an attribute called "name" and tag maps to an element called "tag". The documents use "Name" and "Tag", and JAXB matching is case-sensitive. Since the unmarshaller does no schema validation, the mismatch never raises an error. The attribute just stays null and the list stays null or empty, which the existing comments already warn about. The same happens in TestStepRequest with Name and Desc, in OmnitureTestCase with Name, and in CommanEvents with CommanTag.

I'll give explicit names on @XmlAttribute and @XmlElement rather than rename the Java fields, so callers keep the same getters. This probably needs the same check across the other bound classes. A test should unmarshal a sample document and assert that Name, Desc and the Tag and CommanTag lists come through populated, in document order.